In the page view's drawing code, the local variables that hold the view's width and height are written as ViewWidth and ViewHeight. Java convention reserves that capitalisation for type names, so they look like classes and trip up readers and style checks. They should follow the usual lowerCamelCase naming for locals. The scaling and centering of the page bitmap must stay exactly as it is.

When a bitmap is available, the draw path in RNCWarePageView fits it into the view while keeping its aspect ratio. It compares viewWidth/bmpWidth against viewHeight/bmpHeight and scales by the smaller ratio. It then centers the result with offsetX and offsetY and draws from the source Rect into the destination RectF. The only problem is naming. ViewWidth and ViewHeight are capitalised like types, which sits oddly next to bmpWidth, bmpHeight, outWidth and outHeight in the same block. The capitalised ViewWidth may also be misread as something tied to the View class the class extends.

I'm renaming them to viewWidth and viewHeight and updating every use: the ratio comparison, both branches of the scale, and the two offset calculations. The comparison operator and all the arithmetic stay the same, so behaviour doesn't change. For example, an 800x600 view with a 400x400 bitmap should still give a 600x600 image at offset (100, 0), and a test can pin that down. The names are locals, so nothing outside this method depends on them. I'll still search the file for any other capitalised locals that should get the same treatment.